The UDP socket class in app.network is named Payload2. The name says nothing about what the class is, and it reads as though it were a message or data buffer rather than a socket. That confuses anyone working on candidate gathering, relay allocation, public IP detection or the message broker. In MediaSession, for example, a UDP socket gets stored in a holder called payloadHolder. Rename the type so that it plainly describes a UDP socket. Every use across the transport and network code should follow, and behaviour must stay exactly as it is. This is a naming cleanup only.

Today MediaSession imports app.network.Payload2 and uses it as its plain UDP socket. In openCandidateSocket, when virtual adapters are not in use, it clears socketHolder and puts a new Payload2(ipv6) into payloadHolder. It then sets the socket's local port from the session's localPort field, which stays -1 unless a caller sets it. After that it calls open(localAddress, port, canBind). The gathering loop further down casts the holder's value back to Payload2 for both the first port and port + 1. Nothing about that flow is wrong. The trouble is the name: Payload2 reads like a datagram or message body, which hides the fact that this is the socket being bound.

I'm renaming the type to UdpSocket rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the callers already treat it purely as a socket. UdpMessageBroker even holds it in a field called udpSocket. The rename goes through the import, the two doc comments that mention the class, the constructor call, the setLocalPort and open casts, and the two local casts in the port-pair loop. I'm leaving the local variable names payload1 and payload2 and the payloadHolder parameter alone to keep this step small, though they're candidates for a later tidy-up. Because the local variable payload2 will remain while the type name Payload2 goes away, they stop looking like they refer to the same thing, which helps a little.

Other files have to move together or the build breaks. That includes SuccessResult and FailedResult, whose prefix and suffix fields hold the socket. It also includes UdpMessageBroker's field, getter, setter and constructor, ClientStream's connection, RelayAllocation's tcpSocket and virtualSocket, and PublicIpDetector's sockets and its cast of the sockets list. The class file itself needs renaming too. Any remaining mention in comments, logging or reflection-style lookups by class name still needs a search, because a stray string reference wouldn't fail at compile time.

Since behaviour must not change, the test should pin down the binding flow. When no virtual adapter is used, openCandidateSocket fills only payloadHolder and sets socketHolder to null. A socket created for an IPv6 session carries the configured localPort, which is -1 by default. A successful bind leaves canBind false, while a port that fails to bind leaves it true so the loop tries the next one.